On the brand/model search screen, the image view that BrandModelSearchBinding2 shows or hides by the search text is exposed as `backButton`. It is really the clear-search icon. The field should be named `clearSearchIV` so it matches its role and the view naming used elsewhere, and so callers reach it by that name.

Right now BrandModelSearchBinding2 clears the tag on `backButton` in its constructor. When the dirty flags match 0x32, it calls `ViewBindings.setVisibilityFlag(this.backButton, viewModelSearchText)`. That ties the view's visibility to whether there is search text, which is how a clear-search icon behaves, not a back button. The field itself is declared in the abstract BrandModelSearchBinding and assigned from the `imageView` constructor argument, so the rename starts there. This subclass only has to follow the new name in two places: the tag reset and the 0x32 visibility update.

I'm keeping the bindings array index and the flag masks exactly as they are. Only the name changes, so the same view still gets the same behaviour. Anything else that reads `backButton` on this binding, such as a fragment wiring up a click listener, still needs a look so it compiles against `clearSearchIV`. A test should check that the icon is visible when there is search text and hidden when there is none, driven by the same view model value as before.